The factory methods on the cast dynamite module interface and its proxy use return and parameter types whose names say nothing true about them. A new session comes back as something named like a binder, a new cast context as a route filter, a media notification service as a data channel, a reconnection service as a receiver handle, and a cast session as a callback handle. Anyone reading or calling these methods is misled about what they get back. Each type should be named for the role it plays, with no change to what goes over the wire.

Right now each factory method in the proxy follows the same pattern. It gets a request parcel, writes its arguments in declaration order, sends a fixed transaction number (1 for the cast context, 2 for the session, 3 for the cast session, 4 for the media notification service, 5 for the reconnection service, 6 for the bitmap fetcher), and reads a strong binder from the reply. It turns that binder into an interface through a nested stub's asInterface and recycles the reply. The behaviour is fine. The problem is the vocabulary. newSessionImpl returns a SessionBinder and takes SessionParams. newCastContextImpl returns a RouteFilter. newMediaNotificationServiceImpl returns a DataChannel. newReconnectionServiceImpl returns a ReceiverHandle. newCastSessionImpl returns a CallbackHandle and takes ClientParams. None of these names describes the object, and the method names already say what each one really is.

The cause is simply poor naming of the cast.framework and cast.media interfaces that the module hands out. I want the types to match the method names and the roles the objects play: a session, a session proxy passed into session creation, a cast context, a cast session, a connection controller passed into cast session creation, a reconnection service, and a media notification service. I'll follow the usual AIDL style, with an I-prefixed interface and a nested Stub, so the conversion reads as ISession.Stub.asInterface and so on instead of the current SessionBinderStub-style nested names.

I could leave the old types in place and add differently named wrappers or subinterfaces, returning those from the proxy. That would leave two names for one thing and still expose the misleading ones through the CastDynamiteModule interface. A straight rename through the interface, the proxy and the type definitions is cleaner. Since these are binder interfaces whose descriptors and stubs live in our own code, the rename should not touch the wire format. I still need to check that the renamed stubs keep the same interface descriptor strings, because that is what asInterface's local lookup and the remote side match on.

The wire contract has to stay exactly as it is. That means the same transaction numbers and the same argument order, including newCastSessionImpl writing options before the context, as its interface comment says. It also means the same choice between ParcelUtil.writeParcelable and writeParcelableNullable for each argument. The parameter renames only change the declared type, so the session proxy and the connection controller still go through the same writeParcelable calls as before. On the reply side, asInterface should still give null for a null binder, the local object for a binder in this process, and a proxy otherwise. While I'm in these lines I'll drop the redundant parentheses around the asInterface calls, including the BitmapFetcher one, whose type keeps its name.

The CastDynamiteModule interface has to change in step: its imports and the signatures of all five affected methods. The renamed types themselves have to be renamed or redefined in cast.framework and cast.media. Every implementation of these interfaces, every caller of the factory methods, and every place that names the old stub classes probably needs updating too. I still need to search the project for remaining references to the old names.

A test should pin down that nothing on the wire moved. For each factory method it should check the transaction code and the exact sequence of values written to the request parcel, including null handling for the nullable options arguments. It should also check that the returned object comes from the reply binder: a local binder yields the same local object, and a null binder yields null. With those in place, the rename can be shown to be purely a naming change.